When paging through faces in the music figure gallery dialog, reaching the last page should load the next page of faces. Today it crashes instead: the page-end listener is no longer the feed fragment itself. Paging to the end should load more faces again.

MusicPageChangeListener checks that the page-end listener is non-null, then casts it straight to MusicFeedFragment. If noMoreData is false, it asks the fragment to load the next page. MusicFeedFragment no longer implements MusicFigureDialog.MusicPageEndListener. Its callbacks are now wired through CallbackRouter and CallbackDispatcher objects that hold the fragment and a selector. The comment here already says the listener must be an ActionRelay whose target is a MusicFeedFragment. The direct cast therefore throws a ClassCastException at the end of the pager.

I could add an instanceof check and skip loading when it fails. That would quietly stop pagination, though. I will instead cast the listener to CallbackDispatcher and take its target as the fragment. The null check and the noMoreData guard stay as they are, and loadFeed still ignores calls while a request is running. The wiring in MusicFigureDialog still needs a look, to confirm it really passes a dispatcher wrapping the fragment. If it passes anything else, this cast still throws.

In the fragment, noMoreData is now computed from getItemCount() minus 1. The new MusicFeedAdapter probably has one extra cell. A test should check two things: paging to the last position reaches loadFeed on the wrapped fragment when more data exists, and it does nothing once noMoreData is true.